The PKCS#11-backed key store still imports the Quarenia crypto and utility classes (AlgorithmID, Log, TBSException, ByteArrayInputStream) from their relocated "ws63use.libs" package copies. It should use the libraries under their own package names, like the rest of the key store code.

Right now this key store class gets AlgorithmID, Log, TBSException and ByteArrayInputStream from the ws63use.libs.com.quarenia.* packages. The sibling key store managers and the cipher code are moving to the plain com.quarenia.tbscrypto and com.quarenia.tbsutil packages. If this class stays behind, it mixes two copies of the same types. TBSException or AlgorithmID objects from one package would then not match the other's signatures, and the build fails or the catch blocks go wrong. So I repoint the four imports at their com.quarenia equivalents. I leave the sun.security.pkcs11.wrapper import alone. The class bodies probably only use the simple names, so nothing else in this file should need touching.

Elsewhere, fully qualified references also need a look, such as the SunJCE provider class name string in WSKeyStoreManager and the jss classes moving to org.mozilla.jss. The build must also pull in the un-relocated libraries. A test should compile the module and open a PKCS#11 store. It should confirm that exceptions thrown there are caught as com.quarenia.tbsutil.logs.TBSException.